The byte-decoding helpers in AssetLoader carry casts that do nothing and make the masking logic look more subtle than it is. The code should read plainly and stop drawing redundant-cast warnings, while every byte still decodes to exactly the same character or integer as today.

Today decodeChar and decodeShifted cast the byte to char before masking with 0xFF. That cast sign-extends a negative byte to a char in the 0xFF80–0xFFFF range, and the mask then trims it back to the low eight bits. Masking the byte directly gives the same value, because the & operator already promotes the byte to int. The same holds for the int-array loader: each (int) cast on fbuf[i] is redundant, since & widens the operand anyway. So I am taking out the inner casts and keeping only the outer (char) conversion the assignment needs. I am not rewriting the expressions in another form, because that could change what they do.

The edge cases are the high byte values 0x80–0xFF, which are negative as Java bytes. These have to keep mapping to 0x80–0xFF, so the 0x96 and 0xA8 cases and the 0xC0 threshold in decodeShifted behave as before. A set top byte shifted by 24 must still give a negative int. A test should run all 256 byte values through both decoders against the expected characters, and check little-endian assembly with 0xFF in each position. Alongside this, convertWin2UTF8_raw's empty-branch-plus-single-default switch and its long literal can collapse into a plain conditional add of 0x350.